Cancelling the account from the exit-login screen crashes the app if the server's answer is not the expected JSON, for example an error page or an empty body. The reply is parsed and its success flag read with no check that parsing produced anything. A bad answer should be treated as a failed cancellation: keep the user, show the failure toast, and do not crash.

Today the onResponse callback in ExitLoginActivity reads the body once on the callback thread and hands it to a fresh Gson with fromJson into BaseNoReturnBean. On the UI thread it then reads cleanWaterDataBean.isSuccess directly. An empty body makes Gson return null, and the isSuccess read then throws. An HTML error page probably makes fromJson throw a syntax exception on the callback thread. Neither case reaches the failure branch. The same pattern sits in MyUtil, MainActivity and JinDouActivity, so I am moving them all to JsonUtil.parseJsonToBean, which the project already uses. The intent is that it gives null for anything it cannot turn into the bean. I still need to confirm that it really catches the parse exception and does not rethrow it.

With that helper, the only guard needed here is a null check in the success condition. The existing else path then covers the bad-answer case: no user is cleared, no 10070 event is posted, and the failure toast shows. The Gson import goes away, and JsonUtil is already imported because the success branch uses JsonUtil.toJson. A test should feed an empty body and a non-JSON body and check that the app does not crash, that the stored user under USER_INFO_NEW is unchanged, and that the failure path runs. A valid success reply should still clear the user, post 10070 and finish.